The test host can only launch the game with one fixed set of emulator options, so tests cannot give the game its own descriptor properties. A simulated key press also never reaches game logic until a later frame runs, and tests cannot read what a form or dialog is showing. Tests covering the menu flow, hints, the pause screen, the tutorial and sound need all three.

Right now `Host.start()` builds one hard-coded argument array for `Headless.main` (system class loader, in-memory RMS, then `AppHost`), so there is no way to put host options such as `--propertiesjad FILE` in front of the MIDlet name. I'll add an overload that takes extra options, copies the four base options first, then the extras, and keeps `AppHost` as the final element. The array is sized `extra.length + 5` for exactly that. The no-arg `start()` just passes an empty array, so existing callers keep the same launch. One edge case is the `canvas != null` guard: once the host is running, a later call returns early and its extras are ignored. A test that needs custom properties therefore has to be the one that starts the host in that JVM. I should check how the test runner forks.

`press` only calls `keyPressed` and `keyReleased`, and the canvas probably holds the key as pending until a frame runs. So tests that check state right after a press see stale values. I'll have `press` also run `canvas.frame(50)`, so one call is a full key event. Last, I'll add `row(form, i)`, which reads `Background`'s private `rows` Vector by reflection and returns element 0 of the i-th entry as text. With that, tests can compare dialog and flow screens against `getText` strings.